The install-referrer helper marks its parameters and return values with two annotations, AnonPublishFramework and RubyLoadedSuperiors. Their names are unclear, they probably do not resolve in androidx.annotation, and nullability tooling does not read them as nullability hints. Contributors cannot tell which values may be null, and lint and the IDE give no help. The helper should carry the standard androidx non-null and nullable annotations, matching what the Android framework declares for the lifecycle callbacks, with no change in runtime behaviour. The other classes that use the same pair need the same treatment.

Today this class imports androidx.annotation.AnonPublishFramework and androidx.annotation.RubyLoadedSuperiors. AnonPublishFramework sits on the Context parameters of persistAndSend, saveCacheBean and sendInstallParams, on the InstallInfoBean parameter of saveCacheBean, on the return of getReferrerParam, and on the Activity and outState parameters of the lifecycle callbacks. RubyLoadedSuperiors appears only on the Bundle argument of onActivityCreated. From where they are used, the first one means "never null" and the second means "may be null". They are probably not real members of androidx.annotation, so the build and lint cannot act on them.

I will map each one straight across: AnonPublishFramework becomes NonNull and RubyLoadedSuperiors becomes Nullable. This mapping matches the framework contract for Application.ActivityLifecycleCallbacks, where the Activity is always supplied, outState in onActivitySaveInstanceState is non-null, and the Bundle in onActivityCreated is null on a first launch. getReferrerParam returns an empty string on every early exit, so NonNull fits its return. I will not drop the annotations altogether. They are the only record of intent at these call sites, and saveCacheBean is public. Annotations are compile-time metadata, so the null checks on bean in persistAndSend and sendInstallParams stay as they are.

ParseSocketGigabytes is imported from the same package, but its meaning is unclear and I cannot tell from these hunks whether it maps to a standard annotation. I will leave it alone and look at it separately rather than guess. The same annotation pair appears in InstallReferrerManager, VipFragment, VipSuccessFragment and VipCard, and probably elsewhere. I will give them the same one-to-one replacement so the codebase uses one vocabulary. A project-wide search for the two names should come back empty afterwards, because any remaining import would stop the build.

No runtime logic changes, so the main check is that the module compiles and that lint's nullability checks now run. One useful test: a Kotlin or lint caller passing null to saveCacheBean should now be flagged. The lifecycle overrides should raise no mismatch warnings against the framework signatures. Existing behaviour stays the same: the early return in saveCacheBean when the BuyPictureRecognized flag is set, and the empty-string fallback of getReferrerParam when referrerParams is null.